When the image picker opens the gallery from the game, the picked image never reaches the picker, because SSGameLibActivity does not forward activity results to it. Tests have to work around this with their own activity subclass. The app's real activity should deliver gallery results to the picker itself.

SSGameImagePicker starts the gallery for a result on the hosting activity. SSGameLibActivity does not override onActivityResult today, so the result stops at the base activity and the picker's onSSGameImagePickerActivityResult is never called from the app's own activity. The media tests hide this. MoviePlayerProxyTest declares a Host subclass of Cocos2dxActivity that does the forwarding by hand, and CameraProxyTest reuses that Host. So the tests check a joining of the pieces that the shipping activity does not have.

I'll override onActivityResult in SSGameLibActivity. It calls super first, then hands requestCode, resultCode and data to SSGameImagePicker.INSTANCE. data can be null, so it stays Intent?. That presumes the picker ignores request codes it doesn't own and accepts a null intent, which is worth a look. The override is deprecated in favour of the ActivityResult API, so I'll mark it @Deprecated. The ActivityResult API would mean reworking how the picker launches the gallery, which is more than this needs. With the forwarding in the real activity, the tests can drop Host and start from the app's own activity via ScriptPlayer.launch. A picker test should then check that a gallery result reaches the picker through that real activity.